The charging code and the SDK callbacks around it use names like price1, num, arg0, la, activity for a Context, and childData. These say little about what the values are, which makes the payment and role-reporting glue hard to read and review. Clear names are wanted, with no change in behaviour.

In ChargerImpl, payInfo.unitPrice and payInfo.defaultCount are each wrapped in a BigDecimal. They are then combined through SFMoney.createFromRMBFen(...).multiply(...) and converted to yuan. The locals price1 and num hide that one is a unit price in fen and the other is a count. The comment above them already talks in terms of unitPrice and defaultCount. So I am renaming them unitPrice and count to match the field names and that comment. The expression itself stays exactly as it is. A broader rewrite of the money handling would mix a behaviour change into what is meant to be a readability pass, so I am not doing one.

The same problem runs through nearby files, and I am fixing it the same way there. In SubmitRoleCallback.submitFail, arg0 becomes msg. In InitListenerHolder.setInitListener, la becomes listener. In ExtendImpl, the Context parameter becomes context instead of activity, and childData becomes roleData. These are parameter and local names only, so callers and overrides are unaffected. I still need to check that no Javadoc or string refers to the old names. A test should confirm the computed amount is unchanged, for example 650 fen with a count of 2 still gives 1300 fen, which is 13 yuan.